The album editor keeps its next-button handling, its cover-picker handling and the setup that runs when the description editor slides in as private pieces of the activity. That makes them hard to read and hard to test on their own. I want each of these behaviours to stand as its own unit that works against the activity, with no change to what the user sees. The description editor should still receive the current description and the keyboard once its slide-in animation has finished.

Right now `binding`, `mEditBlogWithHeaderFragment` and `showRetryDialog()` are private to the activity, so only code inside the class can reach the views, the header fragment or the retry prompt. I want the save-on-next logic, the cover-image picking and the two post-animation steps in separate classes. Those classes need exactly these members, so I am widening them to internal. That keeps them visible inside the module without making them public. I prefer passing the activity over copying values into each collaborator. `showRetryDialog()` reads the title and description again each time it runs, so a snapshot taken earlier would be stale.

Inside the activity I plan small factory functions, `nextClickListener` and `albumCoverClickListener`, and a `doAfterAnimatorEnd` that posts the description-init task and the show-keyboard task on the fragment's view. Both posts use a delay equal to the slide-in animation length. That length becomes a named 300 ms constant instead of a bare number. I still need to check that it matches `fragment_slide_bottom_in`. I also need to check that the existing call sites in `initView` and the fragment-showing code use these functions. The fragment's view may be null, so the posts go through a safe call, and if the view is null nothing is scheduled. The two tasks share the same delay and are posted in order, so the text should be filled in before the keyboard is requested.

Tests should check three things. Tapping next still drives the save path, including the retry prompt when it applies. Tapping the cover still opens image adding. After the delay, the description editor holds the current description and the keyboard is up. A fragment with no view must not crash.